SingleEventLiveData, like OneShotLiveData, cannot have values pushed into it from outside, because LiveData keeps setValue and postValue protected. ViewModels need to emit one-time events on these classes directly and still expose them as plain LiveData to observers.

SingleEventLiveData extends LiveData, which keeps setValue and postValue protected. Code outside the class, such as a ViewModel that wants to fire an event, cannot publish a value. The per-observer consume flags, keyed by each wrapper observer's hashCode, are fine; the gap is only in who can write. OneShotLiveData has the same base class, so it gets the same fix.

I could add public emit-style wrapper methods to each class, but switching the base class to MutableLiveData is smaller. It makes the standard setter and poster public and lets callers keep a private MutableLiveData-typed field while exposing LiveData. The only edit is the superclass and its import, so the observe wrapping and the consume logic are untouched. Any existing setValue override in these classes probably needs a look, since its visibility follows the new parent. A test should call setValue and postValue from outside and check that each observer receives a given event exactly once.